When I enter a point list on a phone-sized screen, only two rows fit above the keyboard. If I type x and y values and press Enter to move on, the list scrolls to the next row, and sometimes a value I just typed is lost. Every typed value should survive the Enter-driven scrolling, so the saved list holds all the pairs.

In DataSetAdapter's Enter handling, the adapter calls notifyDataSetChanged, which rebuilds the rows from the backing data. The text in the cell being edited only reaches that data when the caret moves to the next cell, and that move may have to wait for the list to scroll the next row into view. On a short screen that wait happens, so the rebuild draws the row from stale data and the typed text is thrown away. I will call commitEdit just before notifyDataSetChanged so the cell's text is stored first. Delaying the rebuild until after the scroll is the other option, but it leaves the data stale for that whole window. Committing twice, now and again when the move happens, should do no harm, though I still need to check that commitEdit is idempotent.

The test runs at w360dp-h640dp-xxhdpi in native graphics mode. It types -3, 4, 0, 1, 5, 6, pressing ENTER after each and idling the looper so the scroll can finish. It then checks that the first visible position is 2, that points equals {{-3, 4}, {0, 1}, {5, 6}}, and that the series has three items with the second y value equal to 1.